A few themed colour getters, for the chat focus overlay and the date picker's text and disabled text, still use the framework's built-in Color constants (transparent, black, white, dark gray, gray). The rest of the theme draws from the project's own palette. These should come from that palette too, so that one central definition governs them and a change to the palette reaches these screens.

Today getChatFocusHideColor returns Color.Companion's transparent in light mode and Gray006 from ColorKt in dark mode. getDatePickerTextColor picks Color.Companion black or white based on isLight, and getDatePickerTextDisabledColor picks Color.Companion dark gray or gray. The dark branch of getChatFocusHideColor already goes through ColorKt, which holds the shared shades. The light branches, and both date picker getters, skip it. So the palette is only partly the single source, and retuning "black" or "gray" for the app would quietly miss these spots. The fix is to route them through ColorKt accessors for transparent, black, white, dark gray and gray. That probably means adding those entries in the palette file, defined with the same values the framework constants have today, so nothing changes visually.

I'll keep the isLight branching and the return types (long) exactly as they are and swap only the sources. Inlining literal hex values instead would scatter magic numbers, so palette accessors are the better choice. Other getters in this file that may still use Color.Companion constants deserve a look. The comment on getChatFocusHideColor, about Gray006 being shared with other getters, stays accurate. A test should pin down that each of these getters returns the same value as before in both light and dark schemes, so any palette drift is caught.